Several pay SDK tests finish while the SDK's own worker threads are still running. Those threads can go on touching the local pay server or delivering callbacks after the assertions pass, and they leak into later tests. Tests need a reliable way to wait until the SDK has no other thread running before they end or continue.

Today the shared test base class, WithPayServer, offers an await helper that polls a BooleanSupplier with 10 ms sleeps. Tests wait only for the answer they care about, such as a non-empty answers list or screen::isFinishing. The thread that delivered that answer, or a sibling thread, may still be alive afterwards. Nothing checks that the SDK's background work has actually finished, so its leftovers can overlap with the next test's server requests or callbacks.

I am adding a static predicate that tests can pass to await. It walks Thread.getAllStackTraces(), skips the current thread, and returns false if any frame's class name starts with "com.selrorel.". I chose stack inspection over tracking thread objects or names because the SDK starts its own threads internally, and tests probably have no handle on them. The current-thread skip matters because the test itself may run SDK frames further down its stack. The catch is that the check is a snapshot, so a thread that starts after the predicate first turns true is not caught. It only works if tests call it at the points where the work should be done. PayScreenTest, YEEPayTest and WxPayTest each need an await on it after their asynchronous calls.